The scheduled task that clears an unused app set ID, and the sign-in failure path, rely on types whose names and meanings are unclear. The app set ID store is called `PresetSettings`, which suggests equalizer presets rather than an identifier. The sign-in failure hands the listener a local `ConnectionStatus` built from a bare `4`, instead of the Google Play services `ConnectionResult` that listeners expect. Both places should use clearly named, standard types so the behaviour is easy to read and interoperates with Play services code.

Today case 27 of `TaskRunner.run` casts its target to `PresetSettings` and reads `app_set_id_last_used_time` from its preferences, with -1 meaning "no recorded time". When that time plus 33696000000 ms is earlier than now, it removes `app_set_id` through a synchronous `commit()` and only logs a failed commit. The class does nothing with presets. It holds the app set ID and its context. So I am renaming it to `AppSetIdStore` and leaving the expiry logic alone. The constant, the -1 check, the strict greater-than comparison and the commit-then-log flow all stay as they are. A test should cover three cases: a stored time past the window clears the ID, a missing timestamp never clears it, and a time exactly at the boundary does not clear it.

Case 17 calls `onFailure` on the `SignInHandler` listener with `new ConnectionStatus(4)`. The bare 4 says nothing, and the listener probably expects Play services' `ConnectionResult`. I want to pass `new ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED)`. I take that constant to be the code the 4 was meant to express, but I still need to confirm it against the listener's handling before relying on it. A test should check that the listener gets a result whose error code is SIGN_IN_REQUIRED.

The rename ripples outward. `CacheKey` keyed on `PresetSettings` and `ValueHolder`, which really play the roles of an API and its options. It should therefore take `Api` and `Api.ApiOptions`, while keeping the same hash and equality semantics, including null handling through `Arrays.hashCode`. Any other users of `PresetSettings` and `ConnectionStatus`, including the `onFailure` listener signature, still need a look so everything compiles against the new types.